Inside the HandoutsItemViewModel constructor, the visibility for the file and link views comes from a local variable, `invisible`, that only ever holds View.INVISIBLE. That adds indirection without meaning. The visibility code should read directly, with behaviour staying exactly the same.

The constructor declares a local `invisible`, set to View.INVISIBLE and never reassigned. Its only uses are the else branches of the two conditionals that build `fileVisibility` and `linkVisibility`. The file view is visible only when the item is not a link type (num2 equal to 7) and str2 is null. The link view is visible only when it is not a link type and str2 is non-null. Neither value is ever VISIBLE for a link. Because the local sits beside View.VISIBLE in the same expression, a reader has to look back up the method to see that it is just the constant. That suggests a distinction that does not exist.

I am removing the local and using View.INVISIBLE inline in both conditionals. I am not switching to View.GONE, because that would change layout behaviour, and this is meant to be a readability cleanup only. The existing comment still describes the logic correctly.

A test should confirm the three outcomes:
- A link type gives INVISIBLE for both views.
- A non-link with a null str2 gives a VISIBLE file view and an INVISIBLE link view.
- A non-link with a non-null str2 gives the reverse.